The growable Page array in the collections package is named ItemList3. The name says nothing about what it holds, and the "3" suffix suggests a variant that does not exist. Readers of Page, RangeIndicator and the ItemLists helpers cannot tell that it is a list of Page objects. Rename the class so the name states its purpose. Behaviour and every call site must keep working unchanged.

ItemList3 is a plain growable Page array: its doc says cells items[0..size) are live, it keeps a shared EMPTY_ITEMS of length zero, and create() returns a fresh instance through useEmpty(). The class only ever holds Page objects. I am giving it a name that says so, PageList. It is a pure rename. I am not generalising it to a typed list or folding it into another collection, because that would change behaviour and is outside what is asked. The class file moves with the type, and create() and useEmpty() now return PageList.

Every reference has to follow. In Page, that covers the import, the activeChildren field, its initialisation in the constructor, and the re-creation inside the clear path. That clear path has an odd null check after clear(), but I am leaving its logic alone. I also have to update ItemLists.copyAll, the pending and targets lists in RangeIndicator, and the other users, which I will find by searching for ItemList3. There is no runtime change to pin down beyond a compile. A test that builds a list with create(), adds Pages and copies it with copyAll should still pass.